On the service order detail screen, the price fields come out wrong whenever a voucher is applied. The line meant for the full order price shows the amount actually paid, and the "实付" (amount paid) line shows the full price. Without a voucher the two values match, so the mix-up goes unnoticed. With one, a user sees a higher paid amount than the order total, which contradicts the voucher discount shown between them. The detail screen should show the order amount, the voucher deduction, and the real amount paid, each in its own field, matching what the server reports.

In ServiceOrderDetailActivity, service_price is read from serviceOrderDetailEntity.real_amount and the local real_amount is read from serviceOrderDetailEntity.amount. The names are crossed. Whatever fills tv_service_price therefore gets the paid amount, and whatever fills tv_service_real_price gets the gross amount. The fix is to read service_price from amount and real_amount from real_amount. The coupon_price handling already reads the matching field, so it stays as it is. I'd rather fix the two reads than swap which view each local variable feeds, so that the variable names keep meaning what they say.

The existing test never caught this because book() always orders a single item with no coupon. amount and real_amount are then probably equal, and any crossing is invisible. The test has to create an order where the two differ. I'll give book an overload that takes a quantity and a flag for applying a voucher. When the flag is set, it asks service/selectCoupon for coupons on the order total and adds the last coupon's id as coupon_id. The total is 999 times num, which presumably matches the product price. It picks out that id with the same regex-replace trick book already uses for the detail id. If selectCoupon returns no coupon, the replaceFirst leaves the whole body unchanged and the order call will likely fail loudly, which is acceptable for a test. The plain book() keeps its behaviour by delegating with one item and no voucher.

Since I'll now post to two endpoints with the same bearer-token header and version=3 query, I'll factor the request building into a small private post helper that takes a path and an unbuilt FormBody.Builder. Keeping the builder unbuilt also lets book add coupon_id conditionally.

For the assertions, unpaidOrderDetailCallsTheHotelAndCancels books two items with a voucher. It fetches the order through api().order(id) and checks three things: tv_service_price reads order.amount plus "元", tv_service_voucher reads a minus sign, then order.coupon_price, then "元", and tv_service_real_price reads order.real_amount plus "元". Comparing against the server's own figures, rather than hard-coded numbers, keeps the test independent of the coupon's value. Asserting all three fields pins down that each value lands in the correct view.